The word editor test for creating a new word only checks that the word is saved under its English text. It never checks that the word appears in the dictionary list. It also opens the editor directly rather than the way a user would. The test should start from the dictionary screen, reach the editor through the dictionary's main action, and confirm the new word shows up in the list afterwards.

The current test calls open() to get the editor screen straight away. It types sunflower, its transcription and its Russian translation, accepts, and then polls words() until an entry with id "sunflower" exists. It asserts the eng, rus and transcription fields and isCreatedByUser. Its name says the word reaches the dictionary list, but nothing looks at any list view, so that half of the claim goes untested.

I'll start the app in the dictionary: set the start fragment to R.id.fragmentDictionaryContainer through PreferenceStore, build MainActivity with Robolectric, and click button_main_fab so the user's real path into the editor is what gets exercised. After accepting, I keep the existing storage assertions. I then use until to wait for a text_item_word TextView's text and assert that it is "sunflower". The findViewById result is nullable, and the list probably refreshes asynchronously, so polling with a safe call makes more sense than a single read. I need to import TextView and rename the test to match. The existing helpers current, type and accept should still work from an activity handed in this way, but that is worth a check.